GrowableByteBuffer's overrides are called a(), b(int) and d(), which say nothing about what they do. A reader has to open each body to learn that they build a trimmed copy, grow capacity and report the size. The methods should carry names that state their roles.

Today GrowableByteBuffer extends ei3 and overrides three single-letter methods. a() returns a copy of the buffer cut to the current size, so later writes never change it. b(int i) grows the array only when capacity is below i, to i or twice the old length, whichever is larger, and leaves size alone. d() returns size. The comments already explain the behaviour, and the names should say it: build(), ensureCapacity(int) and size(). Renaming only in this class would break the @Override, so the abstract declarations in ei3 have to change with it. So does every sibling subclass of ei3 and every caller of a(), b() or d() on these types. I still need to find all of them.

I keep the bodies exactly as they are. This is a naming change in the buffer code, not a change in behaviour. A public field named size sitting next to a size() method is legal in Java, so I leave the field alone rather than widen the change. A test should pin down three things. build() returns an array of length size that stays the same after further writes. ensureCapacity does nothing when capacity is already enough and otherwise grows to the larger of i and twice the old length. size() matches the field.